The alarm-scheduling code in MainActivity is harder to read than it should be. It imports java.util.Date but then writes java.util.Date and java.util.Calendar out in full even though Calendar is already imported. It also creates throwaway locals only to print one log line, and it does this twice. The companion alarm receiver has a stray space in a member access and a cancel parameter with an unclear name. I want this tidied so it reads cleanly. Scheduling, notification and log behaviour must stay exactly the same.

In both branches of the scheduling method, the one for id "1" and the one for id "2", the code does the same steps. It builds the PendingIntent and gets a Calendar through the fully qualified java.util.Calendar.getInstance(). It sets the calendar to the current time and arms the AlarmManager with RTC_WAKEUP. Then it pulls calendar.getTime() into a java.util.Date local, formats that into a String local with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and prints it. The file already imports java.util.Calendar, so the qualified call is noise. The java.util.Date import is unused, because the only Date references are written out in full.

I'll use the imported Calendar name. I'll drop the Date and String locals and pass calendar.getTime() straight into simpleDateFormat.format inside the println. With no Date references left, the import can go, and the build should need no new import. I considered the opposite fix: keep the Date import and write Date date = calendar.getTime(). But each local is read only once, right after it is created, so inlining is the simpler result. It also stops the two copies from drifting apart. I'm not pulling the shared logic into a helper. That would change the method's structure more than this cleanup calls for.

Behaviour has to stay the same. calendar.getTime() returns the same instant whether or not it is stored in a local first, because nothing changes the calendar between the alarmManager.set call and the logging. The formatted text and the second println, which already calls calendar.getTime() inline, therefore print the same values. The alarm times are untouched.

The receiver gets the same treatment. I'll remove the stray space in "UnityPlayer. currentActivity" and rename Cancel's parameter from xxid to notificationId, updating its doc comment to match. A parameter rename does not affect callers. The method name Cancel stays as it is, so any call from Unity by name still works. For verification, the project should compile with no unused-import warning. Scheduling alarms with id "1" and id "2" should still produce the same log lines and fire at the same wall-clock times. Cancel should still clear the notification with the given id.